The doctor search, slot loading and blood request status callbacks log each raw response body with an explicit cast to String, even though the body is only being joined into a log message. The cast adds nothing when the body is a String or null. If the body ever arrives as some other type, the cast means a debug log line can throw and abort the callback. I'd like these diagnostic log statements to print whatever the body is without depending on its type, and to produce the same output as today in the normal case.

Today every onResponse in DoctorSearchRepository works on a raw Call and Response, so response.body() is typed as Object. Each handler logs the body through AppUtils.logMessage by concatenating "(String) response.body()" onto a label. Examples are the "SearchDoc response", "getHealthIdList response.body()", "getUserAbdmProfileDetails Resp", "City list response", "Speciality list response" and "DoctorSearch response" messages. The same body is also cast to String and handed to Gson or to new JSONObject for parsing.

The cast in the log line is redundant. String concatenation already calls String.valueOf on any Object, so "label " + response.body() gives exactly the same text when the body is a String. When the body is null, the old code casts null to String, which is allowed, and prints "null". The new form prints "null" too. The only case where the two differ is a body that is not a String. There the cast throws ClassCastException inside what should be a harmless logging call. In getUserAbdmProfileDetails, for example, that log runs before the isSuccessful check. A diagnostic line should never decide whether the callback survives.

I'm keeping the fix narrow and dropping the cast only in the log expressions. I'm leaving the parsing casts alone, such as new JSONObject((String) response.body()) and the Gson.fromJson call in the SearchDoc path. Those APIs need a String, so the cast there states a real requirement. I also considered typing the calls properly, for example Call<String> and Response<String>, which would remove every cast. That would mean changing the interface declarations and every callback signature across several classes, which is far more than this cleanup calls for. Wrapping the body in String.valueOf explicitly would also work, but it adds noise that concatenation already handles.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. StatusUpdateCallback logs "Update blood request status response" with the cast. DoctorSlotLoader does it in the "getSlots Response" and "searchDoctorGetDoctorDetailAndSlots response" logs. In each of those places the parsing cast that follows stays as it is. I should also search the project for any other "(String) response.body()" used purely inside a log message, since there are probably more than I've listed.

On edge cases, a non-String body now gets past the log line but will still fail at the parsing cast. Whether that failure is caught depends on the surrounding try blocks, which probably catch JSON-related exceptions rather than ClassCastException, so that behaviour needs a look but is not something this change alters. Log output for String and null bodies is unchanged. Nothing about control flow, the isSuccessful and null checks, ProgressLoader hiding, or the MessageId and TransactionId handling changes.

A test should pin down that, for a String body, the logged message is byte-for-byte what it was before. For a null body, the message should end in "null" and no exception should come from the log call. A mocked Response whose body is a non-String object should show that the logging statement itself no longer throws. The test can then assert the existing parse behaviour for that case separately, so nobody mistakes the change for wider type tolerance.